The exit confirmation dialog in HomeScreen builds its view in a local variable called `rateLayout`, a name that suggests the rating dialog and not the exit prompt. That misleads anyone reading or changing the code. The variable should be named for the exit layout it holds, with no change to how the dialog looks or behaves.

In `showExitDialog`, the code inflates `R.layout.exit_layout` into a variable named `rateLayout`. It then passes it to `AlertDialog.Builder.setView` and looks up the header, content, exit and cancel views on it. The name is probably left over from a rating dialog built the same way, and it implies this method deals with ratings. I want to rename it to `exitLayout` so it matches the layout resource and the method's purpose. Related tidying nearby, like the shareable file in `PdfFileAdapter` now named `file` instead of `msg`, follows the same idea.

This is a pure local rename. Only the variable name changes. The layout, the view IDs, the title and description text, and the listeners all stay as they are, so nothing outside the method needs touching. There is nothing new for a test to pin down. It is enough to check that the exit dialog still shows the header text, wires `btn_exit` to `onExitClick`, and that cancel still works.